In AlertDetailActivity, the field holding the CityInfo read from the launch intent is called alertConfig. The name is misleading: the value is the city the alert is for, not any kind of alert configuration. It is used for the null check and the GPS icon in the action bar. In the same way, the width passed to the ad-banner callback arrives as a parameter named integer. Both should say what they hold so the activity reads clearly. The Robolectric test sets this field directly and has to follow the new name. Behaviour must not change.

Today readIntentExtras pulls a serializable BeanItem into alertItem and a parcelable CityInfo into alertConfig. onCreate logs alertConfig, shows a toast and finishes when it is null, and later reads alertConfig!!.isShowGpsIco() to decide whether the action bar gets the local/GPS drawable on the right. The type is CityInfo and every use treats it as a city, so "alertConfig" suggests a settings object that doesn't exist. I'll rename it to city, which matches its type and how it is used. Separately, the IntSetter callback in setupAdBanner names its Int argument integer, although it is the available width that AdSdk.applyAvailableWidth hands back and that gets passed on to loadNative as a float. I'll call it width.

This is a pure rename. The extra keys stay untouched, and the null check, finish path and icon logic are unchanged. Renaming the override's parameter is fine in Kotlin, although it may draw a warning if the interface declares a different name. No caller passes it by name here. City is a public var, though, so any code that assigns or reads it from outside must move too. The Robolectric test does this: it sets alertConfig = CityInfo() before setup(). I'll update it to set city. Other references in the project probably don't exist, but I'll search for alertConfig to be sure.

The existing test already pins down what matters: with an item and a CityInfo injected, the activity reaches its alert view instead of finishing. Once it compiles against the new name and passes, the rename is confirmed to be behaviour-neutral.